In ImmutableTable, the abstract method that returns the table's values as an ImmutableCollection has the unclear name `r()`. Subclasses and readers cannot tell what it is for. It should carry the conventional name `createValues`, so the class API is readable and consistent with the related collection classes being renamed.

Right now ImmutableTable declares `abstract ImmutableCollection r()`. It also has a package-private `Collection createValues()` that only logs a SEVERE "Shaking error" message and throws RuntimeException. I want the abstract method to be named `createValues`. The name is already taken by the throwing stub, and two no-argument `createValues` methods would clash even though their return types differ. So I'm renaming the stub to `createValues_2` and giving the abstract method the real name. Its log and exception text still mention `createValues()`, which is fine because it is only a message.

Deleting the stub outright is another option, but something may still call it, so renaming is the smaller step. Every concrete subclass that overrides `r()` has to be renamed along with it, and so does any caller of `r()` or of the old stub. I still need to look through those. Other classes are getting similar renames to `delegateCollection`. A compile of all the ImmutableTable subclasses is the key check. A test should confirm that values() on a concrete table still reaches the subclass implementation.